Analytics calls across the app go through a helper in com.bumptech.glide whose class is named e_2, with methods named A and C. Nobody reading a call like e_2.C("vp_5_5_music_current_playlist_click", ...) can tell that it logs an analytics event, or how the two methods differ. This slows down review and makes it easy to misuse them. The helper and its two methods should have names that say what they do. Every caller in the app should use those names, and the event names and payloads sent must stay exactly as they are.

Today the current playlist dialog reports its events through e_2. In onDismiss it calls e_2.A with a bare event name for the close event. For the show and click events it calls e_2.C with an event name plus a handler object: PlaylistEventHandler for show, and ActionEventHandler with kinds 14, 15 and 16 in onItemsEmpty, onItemsReady and onRetry. onItemsReady also sends the repeat tap event with a RepeatEventLogger built from the value AudioPlayerManager.switchPlayMode returns. So A is plainly "log an event by name", and C is "log an event whose parameters come from a builder object". The names hide that, which is the whole problem.

I'm renaming rather than wrapping. A new wrapper class beside e_2 would leave two entry points and the old cryptic one would keep spreading. So the class becomes AppUtils, A becomes logEvent and C becomes logEventWithBuilder. In this file the work is only the import and the call sites. Ordering must not shift. switchPlayMode still runs before the repeat event is built, and each click event keeps its kind and its event string. The same rename has to land in every other caller: MultiAction, SettingClickListener2, MessageHandler, ClickDispatcher, FolderListFragment and more. Some of those use the fully qualified com.bumptech.glide.e_2 form and some import it. Anything missed won't compile, which is a useful check. It still needs a look whether any reflection or keep rules name the old class.

A test should pin down behaviour, not names. Dismissing the dialog should emit vp_5_5_music_current_playlist_close. onItemsEmpty, onItemsReady and onRetry should each emit vp_5_5_music_current_playlist_click with kinds 14, 15 and 16. onItemsReady should also emit vp_5_4_music_repeat_tap first, carrying the switched play mode.